The panels that implement ICommonGraphGestureCallback use different names for the same two callbacks, such as onTouchPoint, onTouchPosition, onFling or onGestureMove, and getDrawData or getGestureData. Every panel should implement the one agreed pair, onGestureClick and getGraphData, so the panels build against the interface and behave the same way.

In this quote-change panel, two anonymous ICommonGraphGestureCallback instances are passed to touchView.setGraphGestureRectCallback. The first is set before any polyline is drawn and returns null as its data. The second is set in onPolylineFinish and returns the finished DiagnosisQuoteChangeDrawData. Both override onTouchPoint with an empty body and getDrawData. Other panels spell the same two slots differently: HKShortSalePanel even names its float pair onFling with velocity parameters. An @Override on a name that no longer matches the interface will probably stop compiling or never be called. So I am giving the implementations one vocabulary: onGestureClick(float, float) and getGraphData().

I could keep the old names through a bridging default in the interface. That would leave several names for one concept, so I will rename the methods directly. The bodies stay the same: the click handler stays empty, and the data stays null until onPolylineFinish supplies drawData. Every other panel needs the same rename, and so do comments that mention getDrawData. A test should check that touches before the first draw get null and that touches after it get the draw data.